On devices with four graphed channels, the chart draws the fourth channel's temperature samples onto the cursor cross instead of as its own line. The cross gets scrambled, and the fourth channel's data never appears as a proper trace. Each graphed channel, including a fourth one, should be plotted as its own line. The cross should stay dedicated to the cursor. The line-chart setup and its index conventions should be kept so that the click handlers and cross drawing keep working. This matters because users with four-channel devices currently get a misleading chart.

The LINE chart is built with five series in a fixed order. Indexes 0 to 2 hold channel data and indexes 3 and 4 hold the cursor cross. PopulateChart loops over the graphed channels and calls chart1.getSeries(j).add for each sample. The existing comment already warns that a fourth graphed channel makes j reach 3, so its samples land in the cross series. The cross is probably cleared and redrawn by drawCross, so the channel data is both lost and mixed into the cursor display.

I could insert a fourth data series at index 3 and move the cross to 4 and 5. The doc comment says PopulateChart, the click handlers and drawCross all address series by index, so shifting the cross would mean hunting down every hard-coded 3 and 4. That is the riskier route. Instead I'll append a sixth series after the cross, at index 5, and map channel j to j itself when j < 3, otherwise to 5. The cross indexes stay untouched. I'll title the new series "Temperature 3" and give it a line width of 4, and add it at the end of the LINE case so the order holds. PopulateChart must also clear series 5 along with the others, or stale points will build up between refreshes. The method doc and inline comment need updating to say six series.

Edge cases: the mapping sends any j of 3 or more to series 5, so a fifth channel would share that series. I assume four is the maximum, but that's worth checking. Anything that iterates over all series, or uses the series count for legends or stats, probably still needs a look. A test should check that with four channels, series 3 and 4 get no channel points, series 5 holds the fourth channel's samples, and all series are cleared on repopulate.